The padded content lambda declares the result of Compose's cached box measure policy lookup with a project-local type, LayoutMeasurePolicy, not the Compose MeasurePolicy interface. Sibling composables are moving away from such project-local layout types. This lambda should use the standard Compose measure policy type so its layout code is consistent and no longer depends on that local type.

Right now PaddedContentLambda builds a padded modifier and then asks androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy for a policy using RootChecks.defaultAlignment with propagateMinConstraints false. It stores the result in a local declared as LayoutMeasurePolicy. That is a local wrapper type, not what the Compose API speaks in. Other renderers are being switched to declare the same call's result as MeasurePolicy, and a neighbouring file drops its LayoutMeasurePolicy import completely. So this file should follow suit, or it keeps a dependency that is on its way out.

The fix is narrow. I declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call, its alignment argument, the padding modifier and the composite-key and composition-local handling all stay as they are. I leave RootChecks.defaultAlignment alone, even though some siblings move to Alignments; that rename is a separate concern. I still need to check that nothing later in this method calls a member that exists only on LayoutMeasurePolicy, and whether this file still needs a LayoutMeasurePolicy import at all. A compile plus a UI test that the padded box lays out its content at the same position is enough to pin behaviour.